When I come back to the diary list, for example after adding a diary, it reloads with whatever page I had scrolled to. That later page gets appended instead of the list refreshing from the top. If the list is empty, the "diary written today" state can also be left over from before. Returning should show a fresh first page with the correct today state.

Right now onResume in DiaryAc calls requestData() without touching pageNum. After load-more has bumped pageNum, a return from adding a diary fetches that later page and appends it, so the new entry at the top never shows. The same pattern exists in RecommendFg.onFragmentResume, CommonGroupAc.onResume and DynamicListFg.onResume, and they need the same fix. The simplest fix that matches the existing comments is to set pageNum = 1 before requestData() in each resume hook. Fixing requestData itself won't work because it is also what load-more uses.

There is a second issue. In the empty-result branch, DiaryAc clears the adapter and shows the empty view, but todayIsHave keeps its earlier value. That branch should set todayIsHave to false, since an empty list cannot contain today's entry. The non-empty branch still compares only the first entry and relies on newest-first order. A test should load page 2, resume, and check that the list holds only page 1. A second test should start with today's diary present, then return an empty list and check that todayIsHave ends up false.